The permission checks in NetworkVideoPlay compare results against bare numbers, 0 and -1, and only a comment says what they mean. That makes the code hard to read and easy to get wrong. The checks should use Android's named permission constants, and the behaviour should stay the same. This fits the wider cleanup of magic numbers across the app.

Right now the loop that collects missing permissions treats any checkSelfPermission result other than 0 as not granted. The result handler then marks the request as failed when any entry in grantResults equals -1. A cancelled request comes back with an empty array, so allGranted starts out false in that case. Both literals only make sense because of the comments next to them. I want to replace them with PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, which are exactly 0 and -1. That needs the PackageManager import.

I could write a helper or use ContextCompat, but that would change how the checks work. The aim here is readability with no change in behaviour, so swapping in the constants is enough. Once the constants carry the meaning, the comments that spell out the numbers can go. The comment saying one denial blocks the download stays, because it explains intent. A test should confirm that an empty grantResults array still counts as not granted. It should also confirm that one denied entry among several granted ones blocks the download, and that a permission already granted never ends up in the request list.